When a tenant opens a completed maintenance job and gives only a thumbs-up or thumbs-down, with no extra text, media or error description, saving throws the feedback away. The chosen thumb should be stored on the job and left unsent, so the sync can deliver it later.

When an existing job is saved, the code builds a where clause from maintenanceNew.id. It then calls contentRes.update only if something "new" is present: isAdditionalMedia, non-empty more_information, or non-empty error_description. A thumb picked in the feedback dialog fits none of these. So a completed job with only a thumb never reaches the update, and tenant_feedback stays unwritten. The flag isThumbClicked already records that choice, so adding it to the guard is the smallest fix. I could loosen the guard to always update, but that would rewrite untouched jobs on every save, and the comment says that is deliberately avoided.

I should probably check that getContentValues carries tenant_feedback and leaves sent empty, so the sync picks the job up. A test should open a complete job, click thumb-up, and submit. It should then assert that tenant_feedback is "y", sent is "", and the activity finishes. The read-only checks on a submitted job should still pass.